The countdown screens format their hour, minute and second digits through several differently named time helpers that probably do the same job. Every countdown should go through one shared formatter, so the screens show time the same way and there is one place to maintain.

When `seckillBean.displaytime` is zero or more, this fragment fills `hour`, `minute` and `second` using `TimeUtils.getCountdownPart(displaytime, unit)`. When it is negative, the last digits stay on screen. Other screens do the same thing through `formatCountdown(x, unit)`, `formatTime(x, unit)` and `getTimeUnitText`. The single-value "time left" text likewise goes through `formatRemainingTime`, `getRemainingTime`, `formatFixedPriceCountdown` and `formatTime(x)`. I want one per-part formatter, `formatTimePart(time, unit)`, and one whole-countdown formatter, `formatCountdown(time)`. Every caller moves to these at the same time, which is why the other files change too.

I am only swapping the call here. The `displaytime >= 0` guard stays as it is. Some other screens clamp negatives to 0 instead, and I am not unifying that behaviour now. Before I switch, I need to check that the old helpers agreed on the details: zero-padding, how hours beyond a day are shown, and the `"hour"`/`"minute"`/`"second"` keys. If they disagreed, some screens would render differently after the switch. A test should cover `formatTimePart` for each unit at zero and just below and above minute and hour boundaries.